The enrollment pipeline implementations, such as the enrollment starter's `transform` and `createPipeline`, are written as plain functions that take a continuation and return `Any?`. They should be ordinary Kotlin `suspend` functions instead. Today the code is hard to read, easy to misuse, and awkward to call from coroutine code.

Right now the enrollment starter implements `SuspendPipelineFactory` and `SuspendTransform` by hand. Its `transform` and `createPipeline` take an explicit `Continuation`, wrap the real work (`awaitResult(params)` and `launch(host)`) in a suspend lambda, and start it with `startCoroutineUninterceptedOrReturn`. The return type `Any?` hides the real result types, which are `Bundle` and `SuspendTransform<GatewayParams, Bundle>`. Callers such as `GatewayBridge` have to bridge back with `suspendCoroutineUninterceptedOrReturn`. It works, but it is fragile and throws away type checking.

I am turning the interfaces' methods into `suspend fun`s with real return types. Each override then just delegates: `transform` calls `awaitResult(params)` and `createPipeline` calls `launch(host)`. Because the interface signatures change, every implementer and caller has to move at once: `EnrollFlow`, `EnrollStep`, the repositories, the data loader, `KeyValueStore`, `DeviceRegistrar`, and the bridge. Any leftover continuation-style override would stop compiling, so that guards the migration. A test should check that a pipeline still returns the awaited `Bundle`, and that exceptions still reach the bridge's catch.